The region-picked callback in the shop-info screen takes its province and region as single-letter parameters, `s` and `r`, beside a clearly named `city`. Readers have to work out what each one holds. The parameters should have descriptive names, with no change in behaviour, to match the readable naming being applied to other screens' callbacks.

Right now `onRegionPicked` in `citySelectListener` receives `s`, `city` and `r`. It stores them into `selectedProvince`, `selectedCity` and `selectedRegion`, and sets `tvSelectAddress` to the three names joined together. The only problem is readability. Nothing tells you that `s` is the province, and the names don't even follow one pattern. I'll rename them to `province` and `region` so they line up with `city` and with the fields they're assigned to. The body stays exactly as it is: same assignments in the same order, same concatenation. I'm not touching the `APB0204001Activity.this.` qualifiers, because the field names and parameter names still differ.

Parameter names in Java aren't part of the interface contract. That means `CitySelectDialog.RegionPickedListener` and whatever calls it don't need to change. The same kind of rename, single letters to `bean`, is going through the other activities' callbacks. The only thing to test is that the address text and the three selected fields come out the same after a pick.